On the single-image share screen the share platforms never get registered properly, because initViews queues the platform setup without first creating the social share service it relies on. The image loading there also uses unclear, hard-to-read type names for its size and scale settings. The share service should exist before setup runs, so tapping a share button always has a working service. Loading the full-screen image should read clearly and keep its current size and crop behaviour.

Right now initViews wires up the click listeners and then posts a PostInitRunnable to GarteLinYiTuApp.appHandler. That runnable calls ShareTool.initShare with activity.shareService, but nothing in initViews assigns shareService before the post. So the platform registration probably receives null, and later share clicks have no usable service. The fix is to obtain the service with UMServiceFactory.getUMSocialService("com.umeng.share") in initViews, just before the post. Because Handler.post always enqueues, the runnable runs in a later message, and an assignment made earlier in initViews is visible by then. I prefer this to creating the service inside the runnable or lazily in onClick. The field is then set from the start, so a click that arrives before the posted work runs still finds a service, even if its platforms are not registered yet. I'll also extend the comment above the post to say what the runnable does.

Separately, loadImage builds its aware object from types with unclear names. I'll use the universal image loader's NonViewAware, ImageSize and ViewScaleType.CROP, keeping the screen width and height from getDisplayMetrics. That is a readability change. The listener and helper call stay the same. A test should check that shareService is non-null once initViews returns and that the posted runnable hands that same instance to ShareTool.initShare. It should also check that loadImage requests the image at the display size with CROP scaling.